The screen lambda classes in the core UI components package reach into Compose runtime internals: they call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath and cast to ComposerImpl. That ties our code to a runtime class that is not part of the public API. Each call site should go through one project-owned entry point instead, so a runtime change touches one spot rather than every lambda.

Right now ScreenLambda2 computes its changed masks by calling AnchoredGroupPath.updateChangedFlags. In one branch it does this with flag15 or 1 only. In the other branch it does it with both flag15 or 1 and flag16. ScreenLambda0, ScreenLambda4, ScreenLambda5 and LoadingLambda do the same thing, each with its own constants or masks, such as 3073, 9 and 1. I want every one of those calls to go through Compiled.updateChangedFlags in fr.quanenix.franceidentite.core.ui.utils. I will not write a private helper in each file, because that would copy the same logic five times. The call arguments must stay exactly as they are: the or 1 on the first mask, the bare second mask, and the fixed constants. Those values decide whether a recomposition runs or is skipped.

The files still cast to ComposerImpl and ComposableLambdaImpl, which are internal. For that reason each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The remaining files that import AnchoredGroupPath need the same treatment, and I still need to check which ones they are. A good test would check that the new helper returns the same result as the runtime for inputs like 1, 3073 and a mask with bit 0 set. It would also check that a recomposed ScreenLambda2 still receives both masks.